Several setters in the preference manager have parameter names that don't match what they store. The voice and vibration notice setters take a boolean called "del". setFirstMenu takes "magicHost". setStaffId and setIsStaffSer both take "indexDating". setShowCityGuide takes "isFirst". These names look like leftovers from copy-pasting other setters. They mislead anyone reading the class or relying on IDE parameter hints at call sites. The parameter names should describe the value each setter stores. Behaviour, preference keys and defaults must stay exactly as they are.

Each affected setter writes its argument straight into the shared preferences editor under its preference key and commits. The voice notice setter writes to _SETTING_VOICE_NOTICE, the vibration setter to _SETTING_VIBRATION_NOTICE, setFirstMenu to _first_menu_, setStaffId to _staff_id_ and setIsStaffSer to _is_staff_ser_. setShowCityGuide writes to a per-user key made from SHOW_CITY_GUIDE plus the user id. The code is correct. The problem is only the argument names. "del", "magicHost", "indexDating" and "isFirst" describe something other than the value being stored, and the getters beside them make the mismatch obvious.

I'll rename each parameter after what it means: "enabled" for the two notice toggles, "firstMenu", "staffId", "isStaffSer", and "show" for the city guide flag. I'll keep the method names as they are, including the misspelled setSettingVoideNotice. Renaming methods would touch every caller and is a larger job than tidying parameters. Java parameter names aren't part of the call signature, so no caller needs to change. Reflection or serialization wouldn't be affected either. The comment on setShowCityGuide about the per-user key and its false default still holds and stays.

The same kind of vague-local-name cleanup runs through other files in this pass: "oaid" becomes "installId" in the install-id helper, single-letter activity variables get real names, and so on. That work is separate, and none of it depends on the setters renamed here. I'm not changing any keys, defaults, or the commit-versus-apply choice here. The task is purely about readability.

No new behaviour needs testing. If preference tests already exist, they should still pass unchanged. A round-trip check is worth having for each touched setter: set a value, read it back through the matching getter, and confirm it came back. For setShowCityGuide, that check should run under a fixed user id, because the key depends on getUserId().